The run-group activity list fragment still imports its swipe-menu types from the unclear `g2` package and uses an `OnSwipeMenuItemClickListener` type. Every other swipe-menu screen now uses the `com.galrirel.recycleview.swipe` library. This one should do the same, so it builds against that library and behaves the same as the others.

Right now `RunGroupActivityItemFragment` pulls `SwipeMenuCreator`, `SwipeMenuItem` and `OnSwipeMenuItemClickListener` from `g2`. Its delete-menu handler is built as an `OnSwipeMenuItemClickListener` lambda that receives a bridge, calls `bridge.closeMenu()`, and then opens a `MessageDialog`. The sibling screens (PK items, notices, auxiliary and activity messages, achievements) are moving to `com.galrirel.recycleview.swipe`. In that package the click interface is `SwipeMenuItemClickListener`. If this file keeps its `g2` references, it will be the odd one out and probably stop compiling once `g2` is retired.

So I point the three imports at `com.galrirel.recycleview.swipe` and build the listener as a `SwipeMenuItemClickListener` SAM lambda. The bridge already uses `closeMenu()`, which matches the library's naming, so the body stays as it is. I still need to look at the rest of the file for any short-letter calls like `a(...)` or `i(1)` on the menu, which the other files are converting to `addMenuItem` and `setOrientation`. The check that matters is a successful build plus a manual swipe: the delete item shows, the menu closes, and the confirm dialog appears.